The player base activity no longer builds. Several helper classes it depends on have had their APIs renamed. The auto-fire timer listener's start and stop callbacks, the notification layout's method for closing its popups when the screen goes away, the countdown view's start method, and the help-page URL constant all have new names. The activity needs to compile again against these APIs, with no change to auto-fire, popup, or help-dialog behaviour.

Today the activity registers an anonymous MgcAutoView.AutoTimerListener that overrides onAutoStart and onAutoStop. On start it blocks timeProgress unless timerMode is 1. On stop it unblocks it and re-enables autoShotLayout and bulletView. In the teardown path it calls nofLayout.pause() after dismissing cardDialog, and then resetAutoShot. The auto-shot click calls autoShotTime.startTimer(). onTipClick opens a WebDialog on AppConstants.GAME_HELP_URL plus "7". The interface and helper classes now use onStart/onStop, dismissPopups, start, and RULE_URL. With the @Override annotations and the old method names, the activity fails to compile.

The fix is a straight rename at each call site, leaving the callback bodies untouched. That keeps the comments about timerMode and lock clearing accurate. I am not adding adapter methods in the helper classes to keep the old names, because the project has already moved to the new API. A few things need a check. First, that dismissPopups does the same teardown pause() did, since it is called when the screen is leaving. Second, that autoShotTime.start() still restarts cleanly when the timer is already running. Third, that RULE_URL with "7" resolves to the same help page as before. Tests should cover three things: auto start and stop still toggle the block and enabled states as before, the teardown closes open nofLayout popups, and the tip click loads the rule page for game type 7.